DetectionParams has no fields at all, so callers cannot say whether detection is activated or which window configuration it uses, and nothing they set is carried in the message. The message should expose an activation flag and a window configuration, each with presence tracking.

Today DetectionParams only has its DEFAULT_INSTANCE and a dispatch method. Its message-info case builds an objects array with two empty entries, which describes no real fields. Any code that wants to turn detection on or pass a WindowConfig has nowhere to put the value. Sibling messages such as AsrSettings and SessionFactoryConfig are getting the same treatment, so I follow their pattern: a public int bitField for presence, then the typed fields. Here that means a boolean activated and a WindowConfig windowConfig, and the objects array grows to five entries. AsrSettings already pairs a WindowConfig with a bitField in the same way.

Neither new field needs a constructor default. A boolean defaults to false, and an unset message field stays null. Only the string fields in other classes get "" in their constructors. I still need to check the readers of windowConfig, since they have to handle null when the presence bit is unset. A test should set both fields, round-trip the message, and confirm the values and their presence survive. It should also check that an untouched instance reports activated as false and windowConfig as absent.